The lock screen activity is still written against the old helper layer: its own event-bus annotation, an "accredit" unlock callback, a failure tracker, a lock-state controller, a service manager, a permission checker and the older listener names of the password view. The rest of the app, including the manage-space and fingerprint-transparent screens, has already moved to the shared event bus, the biometric helper, the incorrect-entry alert manager and the reworked password view. The lock screen needs to run on that same layer, so it builds and behaves the same as those screens. Unlocking, fingerprint, the intruder photo, the wrong-entry warning and theme refresh must keep working.

Today LockActivity implements FingerprintCallback and AccreditCallback. It asks AccreditManager for an external unlock in onResume and has an empty onAccreditFailed. It subscribes to ThemeModeEvent and FingerprintUnlockEvent with the old bus.Subscribe. It counts wrong entries through FailureTracker and tells LockStateController when it unlocks. It checks camera permission through PermissionChecker. It listens to the password view with the old listener names: onInputFinished, onPasswordReset, onPasswordFailed, onUnlockSucceeded and onForgetFingerprint. The neighbouring screens have already dropped these packages. They now use org.greenrobot.eventbus, app.biometric.BiometricHelper, manager.AlertInIncorrectManager, permission.PermissionHelper and the password.* listener interfaces. This activity is the one left behind.

I am moving it onto those same APIs rather than keeping an adapter to the old ones. The other screens show the target shapes. Events become @Subscribe(threadMode = ThreadMode.MAIN). Both handlers touch passwordView or start fingerprint listening, so the main thread is required and not a matter of taste. Registration with EventBus probably happens in BaseLockActivity, and I still need to check that. The external unlock goes through BiometricHelper.isEnabled() and authenticate(this, this). Once AccreditCallback goes, onAccreditFailed goes with it, and unlock() and onFingerprintCancel() lose their @Override. I still need to check which callback type authenticate expects as its second argument, and that it reaches unlock() on this activity.

Several calls change with their new counterparts. The wrong-entry path now compares failCount with AlertInIncorrectManager.getLimit() and calls start() instead of resetting a tracker. onDestroy calls stop() where it used to call release(). The vibration and intruder-camera logic around that path stays as it is. The password view no longer needs an explicit initView(), because the new view appears to set itself up. AppLockHelper.initPasswordView becomes passwordView.bindPackage(getPackageName()). Whether fingerprint is on comes from isFingerprintVisible(), and resetInput becomes refresh(). unlock() now clears input with plain clearInput() and uses AppLockHelper.playExitAnimation. The theme check for the status bar reads LockThemeManager.getStyleForPasswordModel(...).getTone(). The intruder camera is released on destroy instead of only having its preview stopped.

Two behaviours need care. In showFingerprintUnlock, the old early return tested ServiceManager's fingerprint availability. I am making it return when FingerprintManager is already listening, so the hint toast appears only when fingerprint is not active. The FingerprintUnlockEvent handler used to pass event.getPackage() to startListening. The new FingerprintManager takes only the callback, so the package no longer reaches it. I should check that nothing downstream depended on that package. Finally, the LockStateController.onUnlocked() call in finishWithUnlock goes away. The unlocked state must still be recorded somewhere, probably through LockManager or the service side, and I need to check that before relying on it.

Other code has to agree with these names. OnInputPasswordListener in the password package must declare onInputComplete, onPasswordAccepted, onPasswordError, onUnlockSuccess and onFingerprintClick. PasswordOperationView must expose refresh, bindPackage, isFingerprintVisible, hasInput and clearInput. PhotoCapture must offer release. Any remaining imports of the old lock, listener, accredit and service packages elsewhere will surface at compile time.

Tests should pin down several things. A wrong entry at the alert limit starts the alert manager, and it vibrates when that preference is on. A right entry resets the fail count to zero. onFingerprintCancel clears input when there is some, and otherwise stops fingerprint listening. ThemeModeEvent refreshes the view on the main thread. FingerprintUnlockEvent starts listening only when fingerprint is enabled. onDestroy stops the alert manager, unregisters the result launcher and releases the camera when it exists. Returning from forget-password refreshes the view and keeps the skin visible.